In ClipListScreen2, the private helper that redirects commands on the "Get More..." row for the Jp80 platform is called handleDismissCommand, which suggests it dismisses something. The name should describe what it really does, so that readers of commandAction are not misled.

The helper is reached from commandAction only when AppGlobals.isJp80Platform() is true. It takes the selected PreviewItem and the command. If the clip is non-null and ready, and the command is setAsOwnClipCommand, addToCollectionCommand, the screen's primaryCommand or selectCommand, it calls activateSelected and returns true. That is what the doc comment describes: on the "Get More..." row, those commands activate the row instead of running their own action. Nothing in it dismisses anything, so the name handleDismissCommand is wrong, and anyone reading commandAction would guess the wrong behaviour.

I'm renaming it to handleMoreItemCommand, after the row it serves. The body and the existing comment stay as they are. The method is private, so the only other change is the call in commandAction. There is no behaviour change, so existing tests of the Jp80 command redirection should pass without edits. I'll still search for any reflective or string-based references to the old name.